In the settlement detail list, rows that lack a transfer date, a settlement date or a transfer status sometimes display another row's date or status. Scrolling makes it worse. A row with no value for one of these fields should show that field empty, so users are not misled about when or whether money arrived.

In getView, BillDetailAdapt writes tvChuzhangDate, tvJiesuanDate and tvStatus only when map.get of transfer_accounts_time, create_time or is_transfer_accounts is non-empty. When the key is missing, the TextView is left as it was. These views sit in a recycled viewholder, so they keep whatever the previous row bound into them, and a row with no date shows a stale date. The status branch sets either a paid or an unpaid label ("未到账"), but it also does nothing when the key is absent.

The fix is to add an else branch to each of the three checks that sets the text to an empty string. I could show a placeholder like "未到账" for a missing status instead, but an absent value is not the same as "not arrived", so blank is more honest. The amount fields are a different case: the comment says a missing trading amount shows "0.00", so those probably already cover the empty case. I'll check them but not change them. The class comment needs updating to say that a missing date or status is cleared. A test should bind a populated row, then a row without these keys into the same convertView, and assert that the three views are empty.